In the concurrent participant-list test in CallFlowTest, the spin-wait that makes both threads start together is written out twice: once inside the helper thread and once on the main thread. The duplication should go, so the two sides cannot drift apart and the test stays easy to read.

Each of the 20000 rounds builds a fresh ParticipantList and starts a second thread. Both threads increment the shared AtomicInteger `ready` and yield until it reaches 2. Then one thread calls addLocalParticipant and the other calls addRemoteParticipant for the same id 2. The assertion is that exactly one entry results. That barrier loop appears twice, verbatim, and the race only means something if both copies behave the same.

I'll capture the loop once in a local Runnable that closes over `ready`, defined before the thread is built, and call it from both sides. A shared private method would need `ready` passed in. A CountDownLatch or CyclicBarrier would change the spin timing the test may rely on, so I'm keeping the yield loop exactly as it is. The round count, join, and size assertion stay unchanged. This is a refactor only, so the existing assertion is still what the test pins down.